The helper names in the function that loads channels, series and movies are confusing. The channel and series fetchers are named as if they check staleness themselves, but they are only called once the data is known to be stale. The movie fetcher uses a different naming pattern from the other two. The database fallbacks are named for where they are called rather than for what they do. I'd like the names to say plainly what each step does, with nothing else changed.

In loadChannelsSeriesAndMovies, all three loads start before any await so they run concurrently. Channels are fetched only when !channelsAreFresh, series only when !seriesArePresent, and movies on every call. If a deferred is null, the code reads what the database already holds on Dispatchers.IO. Movies are saved only after all three awaits, so a failed channel or series load also skips the save. The problem is naming. updateChannelsIfStale and updateSeriesIfStale suggest the helpers decide whether to fetch, yet the comment says the flag passed in is always false. loadMovies breaks the pattern. loadChannelsFallback and loadSeriesFallback describe their role at the call site, not that they read the whole table.

I'll rename these to fetchChannels, fetchSeries and fetchMovies, and to loadAllChannels and loadAllSeries. saveMovies becomes saveMovieBatches, which is probably more accurate, but I still need to confirm the body writes in batches. I'm keeping every signature, including the redundant fresh and present flags, so this stays a pure rename. Dropping those flags can be a separate step. The helper definitions and any other callers have to be renamed to match. In the same pass, the DAO accessors are being renamed across the project (getLastUpdateTime, getMovieCount, getSeriesCount, getChannelCount), and those call sites need the same care. Behaviour must not move. A test should pin down that channels are fetched only when stale, the database fallback is used otherwise, movies are always fetched, and the save is skipped when an earlier load fails.